The block that opens the store for writing is indented one level deeper than it needs to be. Everything between the `try {` after `ds.lock()` and its `catch` sits an extra tab in, which pushes the nested `synchronized`, retry loop and builder chain far to the right and makes the method hard to read and compare with its neighbours. I want that block's indentation reduced by one level so the code is easier to scan. Nothing about how the store is opened, retried, timed out or cleaned up may change.

Right now, after `ds.lock()`, the method opens a `try` block. Inside it, it increments `count`, enters `synchronized(lockObject)`, closes any open `dataStore`, and then loops until it can build an `MVStore` with `fileName` and `autoCommitDisabled()`. Each try first calls `prgInterface.openStoreWait()` when `prgInterface` is set. When the open fails with `MVStoreException` error code 6, it throws the `XCSqlException` saying the file is corrupt. Otherwise it throws `TimeoutException` once `expire <= System.currentTimeMillis()`, and in between it sleeps 10 ms. All of this logic is fine. The only problem is that every line of the block sits one tab deeper than the rest of the method, so the deepest lines drift far right.

The fix is purely a whitespace change. I shift every line of the try body, from the count-increment comment down to the closing brace of the `synchronized` block, left by one tab. The `try {` line and the `} catch(Exception ex)` line stay where they are. As a result, the body lines up with the `try` keyword instead of sitting one level in. I could instead re-indent the whole method, or pull the retry loop into its own helper to reduce the nesting. I'm not doing either: a helper would change structure and make this more than a formatting pass, and touching the `catch` or the lines around it would mix in edits that are hard to review. The sibling read path, probably `openRead` as the catch comment suggests, still needs a look to see whether it uses the same layout. If it does, this brings the two into line.

The risk in a hand re-indent is changing more than whitespace. That means dropping or duplicating a brace, or moving the corruption check and the timeout check in or out of the `catch(MVStoreException ex)` block. I will check that the braces still balance and still close `catch`, `while`, `synchronized` and `try` in the same order. I will also check that the error-code-6 throw, the timeout throw and the `Thread.sleep(10)` stay inside the `MVStoreException` handler, in that order. The odd extra indent on the `.open()` continuation line comes along unchanged, just shifted.

Nothing else in the project should need to change, since no identifier or signature moves. A test has nothing new to pin down, but the existing behaviour is worth guarding. A write open on a free store should succeed and raise `count`. A store that stays locked should lead to `TimeoutException` after the timeout. A corrupt file should give the `XCSqlException` at once, and a failed open should still undo the count increment and release the write lock through the outer `catch`.